The view binding classes hold their clickable views in fields named like view7f090320. These hex-style names say nothing about which button they refer to, so the binding and unbind code is hard to read and check. Each field should be named after the view it holds.

In GuideActivity_ViewBinding, the constructor finds the skip_btn view and stores it in a field called view7f090320. It then attaches a debouncing click listener that calls skip. Later, unbind clears that listener and nulls the field. The behaviour is fine, but the name is opaque. Someone checking that unbind detaches the right listener has to match an unclear number back to the lookup. I'm renaming the field to skipBtnView, after the R.id.skip_btn it holds. This is a pure rename: the find call, the listener and the unbind order all stay the same.

The same pattern appears in SignUpSuccessActivity_ViewBinding (okBtnView), SignUpActivity_ViewBinding (submitView) and HomeFragment_ViewBinding (toutiaoItemView, searchViewView), so I'm renaming those fields together. Every use of each field is inside its own class, in the constructor and in unbind, so nothing outside needs to change. A test could bind then unbind, check the click listener is cleared, and check that a second unbind still throws "Bindings already cleared."